The parameter and local variable names in this DTO class, which holds a LogExceptionDto child, are hard to read. The setter takes a cryptic `lExceptionDto`. The lookup methods call their index `dioID`, even though their own error messages speak of a dtoDictIndex. The names should say what they hold, so that readers and the generated-code templates stay consistent. Behaviour must not change.

Right now `getDto`, `addOrSetDto` and `setDto` all name their index `dioID`. In `addOrSetDto` it is a short local filled from `obj.getDtoDictIndex()`, and in the others it is an int parameter. The exception texts already say "Unknown dtoDictIndex" and then add the value. So the name and the message do not match, and `dioID` is unclear. `setLogExceptionDto` takes `lExceptionDto`, which looks odd next to its getter. I rename these to `dtoDictIndex` and `logExceptionDto`. That matches the getter `getDtoDictIndex()` and the wording in the messages. The same cleanup is happening in sibling DTO and handle classes, such as the switch away from the `arg*` prefixes.

This is a pure rename, so the comparisons against 1, the writes to `childsParents[0]`, and the message strings all stay as they are. That includes the "addDto" prefix that `setDto` still uses. I leave those strings alone on purpose, so that nothing that matches on the text breaks. Parameter names are not part of Java call compatibility, so callers such as `LogEventDtoHandle.fillAllDefault`, which calls `setLogExceptionDto`, need no changes. No new tests are needed. The existing behaviour is what should be pinned down: index 1 reads and writes slot 0, and any other index throws with its value in the message.